The card price list is forced into the full membership-price shape. Each entry gets fake zero freezing, empty clubs and package items, and a false promo flag. The real image URL and discount end date from the API are thrown away. The price list should carry its own entry data as the API returns it, so the price-list screen can show images and discount deadlines and can tell "no discount" apart from a zero discount.

Today `getMembershipPriceList` on `MembershipRepository` returns `Result<List<MembershipPrice>>`. The `CardPriceDto.toCardPrice` mapper builds a `MembershipPrice` from each entry. It fills `maxFreezingAmount` with 0, `clubs` and `packageItems` with empty lists and `isPromo` with false. It turns a null `amountDiscount` into 0 and a null `discountValue` into an empty string. It drops `imageUrl` and `endDateDiscount` entirely. The root cause is that one type covers two different things, a card's own price and a price-list entry. I could add nullable fields to `MembershipPrice`, but that would spread price-list concerns into every use of the detailed price. A dedicated `membership3.CardPrice` is cleaner.

So the interface returns `Result<List<CardPrice>>`, and the impl and mapper follow. The mapper keeps the discount fields nullable and passes the image URL and end date through. `CardsPriceListViewModel.loadMembershipPriceList` and its UI state will probably need updating to consume the new type. Any other callers of the list still need a look. A mapper test should check that null discount fields stay null, and that the image URL and end date survive the mapping.